The resume wizard's step-to-screen converter is out of step with the wizard's current model. It still reads the profile, a static step's field options and the default options for dynamic steps through names the wizard state and step model no longer use. It needs to follow that model again so that screens keep being chosen and configured correctly.

Right now `isPositionAllowed` reads the forbidden positions from `feature.state.profile.conditions`. `createStaticScreen` builds `CommonStepScreenParams` from `step.fieldsOptions`, and `createDynamicScreen` passes `FieldOptions.createDefault()`. The wizard state now exposes the resume together with its conditions as `resumeWithConditions`, which the position feature also reads. The completion step carries `fieldOptions`, matching the network model's `field_options` map. Field options are now simply a wrapped map of key to shown/hidden, with an empty form. So I'm pointing the three call sites at those names and leaving the logic alone: the exact, case-sensitive `none` check, the exhaustive `when` over `StaticStepType` and the dynamic-content branches all stay as they are. The params type itself keeps its `fieldsOptions` property, since the step features and `bindForStep` still read it.

Passing empty options to dynamic steps needs some thought. `bindForStep` treats a missing key as shown, because it filters on `!= false`. `hasOption(..., default = false)` treats a missing key as off. Empty options therefore show every field and hide optional buttons, which fits "dynamic steps carry no field options". A test should check three things: that conditions from `resumeWithConditions` with a forbidden position steer away from the regular screen, that a static step's options reach the screen params unchanged, and that dynamic steps receive empty options.